Two sinful acts currently go unnoticed by the karma system. A player can travel into the Nether, or light TNT whose explosion they own, and lose no karma. Entering the Nether should break the NO_NETHER commandment. A player's primed TNT should also cost karma, so these deeds count toward judgement the same way arson or trampling already do.

Today the deeds test walks the dev player through sky, tongue, trampling, rotten food, arson and sleeplessness, and expects the karma total to be the sum of those six penalties. Nothing reacts to a dimension change to the Nether, and nothing reacts to a PrimedTnt whose owner is a player. I need two hooks. The first catches the player arriving in the Nether and marks Commandment.NO_NETHER as broken. The second ties a player-owned TNT to a karma penalty, probably when it explodes rather than when it is spawned. Tying it to the owner on the entity makes more sense than the block that was lit, because the owner is what PrimedTnt carries. The owner can also be missing, for TNT set off by a dispenser or by redstone, and then no one should be charged.

In the test I spawn a PrimedTnt owned by dev a few blocks from the play area. Then I teleport dev into the Nether level, assert that NO_NETHER is broken, and teleport dev back to the overworld. The tick wait that follows also gives the TNT fuse time to run out. The final karma now holds two more penalties, -5 and -3, one for the Nether and one for TNT. I am adding a message that lists all eight deeds so that a mismatch is easy to read. Teleporting dev back matters, because the sleep check and later tests assume dev is in the overworld.